The ButterKnife view-binding classes, such as the one for ShareWithUserNameActivity, are annotated with types from the package `l` whose names, `y0_2` and `i_2`, say nothing about what they mean. They should carry the standard AndroidX annotations for "main thread only" and "overrides must call super", so readers and lint can see those contracts.

Today the two binding constructors carry `@y0_2` and `unbind()` carries `@i_2`, both imported from `l`. From where they sit, they probably play the roles of a UI-thread marker and a must-call-super marker. The constructors look up views under the decor view, which is UI work. `unbind()` clears `target` first, so a second call throws. The unclear names hide these contracts, and Android lint probably does not know these annotations at all.

I am swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in place, without deleting the annotations, because they document real constraints. Annotations change nothing at runtime, and the binding bodies stay as they are. The same swap is needed in every `_ViewBinding` class that imports `l.i_2` or `l.y0_2`. The ones for LinkConditionActivity, NvrPlayView, AddQRcodeActivity and others follow the same pattern. I still need to confirm the module depends on androidx.annotation, and check whether anything else uses the `l` types before removing them. The main check is that the build compiles and that lint picks up the thread and super-call contracts.